The AddManufacturer dialog is wired up, but its event handlers never run. Key presses in the manufacturer field and on the buttons, the two button actions, dragging and pressing the title rectangle, and clicking or hovering the close image all do nothing. A few fixed float values the class hands out by number are also never returned. The dialog should respond to these events as its handler methods intend.

The class extends FXBase and already defines txtManufacturerOnKeyPressed, button2Action, buttonOnKeyPressed, buttonAction, RectTitleOnMouseDragged, RectTitleOnMousePressed, and the three imgClose mouse handlers. My reading is that the runtime reaches class behaviour through invoke$ with a function number plus arguments, and this class does not override that method. So a call numbered 0 through 8 probably falls through to the superclass, which has no idea these handlers exist. The same goes for numbers 9 through 16, which should hand back constant floats such as 0.2F, 0.75F and 1.0F. Those are probably opacity or animation values bound elsewhere in the class, but that still needs a look.

I will override invoke$ with a switch on number$. Each handler case casts arg1$ to KeyEvent or MouseEvent as the handler expects. The two action cases take no argument. The constant cases return their float. The default branch delegates to super.invoke$ so inherited numbers keep working. Handlers return null. The numbering has to match the indices the class uses when it creates its function objects, so I need to check that mapping carefully. A test should fire each event and confirm the right handler runs. It should also check that each constant number returns its value and that an unknown number still reaches the parent class.